The order details presenter no longer builds against the current order model and storage service. Those types now expose the gift, card-payment, scheduled and completed flags, and the cancel-on-dispatch setting, as functions rather than properties. The zero-rating check is also no longer available as an extension on the rating value. Other presenters are being brought in line with the same APIs. This one needs the same update so the screen compiles again and behaves exactly as before: the same views shown or hidden, the same cancel rules and the same rating label.

Right now the presenter reads order.isGift, order.isCardPayment, order.isScheduled and order.isCompleted as properties, reads storageService.showCancelOnDispatchFlowEnabled the same way, and calls order.rating.isZero() as an extension. Against the current APIs these reads no longer resolve. The order flags and the storage setting are functions now, and the zero check is a standalone isZero that takes the rating as its argument. The neighbouring presenters are making the same move: RatingPresenter calls isCardPayment(), and EnrouteOrderPresenter calls getCurrentEta() and similar getters. So the fix here is to switch each access to its function form, not to add property shims or extension properties on Order to keep the old syntax. A shim would leave this file as the one odd consumer and would hide which API is the real one.

The canCancel expression needs care. It relies on && binding tighter than ||: a scheduled order passes regardless of the flag. Otherwise the flag must be on and the status must be after NULL_STATE and at or before ENROUTE_TO_DROPOFF. I keep the operands and operators exactly as they are and change only the two accessors, so grouping and short-circuiting stay the same. In updateButtons, the isScheduled() check still runs after the canCancel branch, so hideCancelButton stays the last cancel-button call for scheduled orders.

The behavioural risk is isZero. It is used twice: to choose between rate_this_order and rating in the cancel-reason label, and in onNoRatings to gate showElapsedTime. I still need to confirm that the standalone helper treats the same values as zero as the old extension did, whether that is an exact comparison or a tolerance. Otherwise unrated orders could be misclassified. The body under the if in onNoRatings sits after a comment, but it is still the single guarded statement, and I leave it as it is. The delivery-charge check with abs is not touched.

Tests should cover a gift versus a non-gift order, checking hideStoreName against hideDriverInfo. They should check that a card payment shows the paid_via_card label. For cancel eligibility, cover a scheduled order with the flag off, plus non-scheduled orders at NULL_STATE, just after it, at ENROUTE_TO_DROPOFF and beyond it, each with the flag on and off. Finally, onNoRatings should call showElapsedTime only for a zero rating.